The data-binding classes and related view-model code refer to the mutable LiveData type through an unclear alias, `l.q.s_2`, and never name it directly. This makes the code hard to read and to reason about. They should use the standard AndroidX types instead, so that observed fields and view models are plainly typed. Binding behaviour must stay the same.

In DownloadItemBindingImpl, `onFieldChange` dispatches local field 0 to `onChangeContentData` and field 1 to `onChangeButtonData`. It casts the observed object to `l.q.s_2` and passes it into handlers typed the same way. Each handler sets one dirty bit, 0x1L or 0x2L, only when `fieldId == 0`, and returns false otherwise. The type is the mutable LiveData holder in every other place it appears. DownloadViewModel builds its fields from it and calls its getter and setter, so I'll name it `androidx.lifecycle.MutableLiveData` directly and add the import. I keep the raw casts and parameter types to match the other bindings, and I leave the dirty-flag logic alone.

The same swap has to happen in PostBindingImpl, PostAdBindingImpl, CaptionBindingImpl and PostItemBinding, and in the supplier, the mapper and the view model. The mapper also moves from `l.c.a.c.a` to `androidx.arch.core.util.Function`. Other files probably need the same treatment. A test should check that a change on field 0 or 1 sets only its own bit and returns true, that any other fieldId returns false, and that the casts succeed at runtime.